The sticker download dialog names its download icon view `ivbar`, which reads like a progress bar and misleads anyone reading the code. The name should describe what the view is: the icon showing the sticker group's thumbnail. The same cleanup is wanted in the sticker tab setup and the effect download dialog, so the three places read alike.

In the dialog's view setup, I inflate `dialog_ad_download` and look up `R.id.iv_download_icon` into a local called `ivbar`. That view is the image the group thumbnail loads into. If the cached file named by `CdnUrls.stickerUrl` plus the thumb's hashCode exists, `BitmapLoader.displayImage` loads from disk; otherwise `ImageLoader.loadWithPlaceholder` loads the resolved URL. Either way `loadingId` is the placeholder, chosen by `style`. The progress bar is a separate field, `progressBar`, so calling the icon "bar" invites confusion. I'm renaming the local to `iconView`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Only its three uses change: the declaration and the two load calls. The file check, URL resolution and placeholder choice stay exactly as they are. The sibling code in StickerDialog's tab configuration and EffectDownloadDialog uses the same name for the same kind of view, so I rename those too for consistency. No behaviour changes, so no new test is needed beyond the build compiling.